On a trimmed clip, the sticker bars in the editor's seek bar appear in the wrong place: they are drawn from the start of the full video, not the clip start. Each sticker's bar should line up with when it actually appears in the clip.

VideoSeekBar, in FX_STICKER mode, draws one rectangle per StickerPath from EffectTaskQueue. It places the bar from originalStartTime divided by timeScale, and clamps the end near viewWidth. Sticker path times are video times, not clip-relative times. So when the clip starts partway into the video, every bar is shifted right by the trim start, and can be pushed against the clamp. The seek bar itself measures from the clip start.

I'll give the seek bar a public timeOffset and subtract it from both ends before scaling. StickerEditPanel sets it from EditActivity.startTime. I keep the paths in video time and don't convert them, because the export and StickerView rely on those values. Converting them would mean touching every consumer. The panel's seek on a sticker tap must also subtract startTime, so the seek bar and the bars agree. A start before the offset still gives a negative left. A test should render onto a recording canvas on a trimmed clip and check that each bar's left equals (start − offset)/timeScale.